The desktop label options under Icons & labels (label colour, label size and hiding labels) are stored, and the settings preview follows them. The actual home screen does not. Shortcuts and folder titles on the pages and in the hotseat keep their default look. The home screen should use the chosen colour, size and visibility for these labels. That should hold right away when a setting changes and also after the launcher is recreated, because the settings otherwise seem to do nothing.

Right now Workspace only binds each shortcut through applyFromShortcutInfo, with its icon and text. Nothing reads the desktop label preferences in SettingsPrefs, so the home screen ignores them. I need one routine that takes a single item and styles its label. A shortcut is itself a BubbleTextView. A FolderIcon has its label in titleView, and any other item, such as a widget, has no label and gets skipped. The routine sets the text colour and sets the size in SP as the device profile's iconTextSize times the stored scale. For hiding, a shortcut uses setLabelVisible so the icon stays drawn. A folder title uses INVISIBLE rather than GONE, probably so the folder's layout does not shift.

A second routine walks every page and then the hotseat. The outer loop runs one step past getChildCount() and treats that last index as launcher.hotseat, so both reuse the same getItems() traversal. The Launcher also has to call the per-item routine wherever it inflates a shortcut, so newly bound and recreated views pick up the style. It should also listen for shared-preference changes and restyle everything when one comes in. Folder icons probably need the same call where they are created, and that still needs a look.

A test should put a shortcut and a folder on the desktop and change the colour in the settings screen. It should check the shortcut's colour and size and the folder title's colour and visibility. It should then recreate the launcher and check that the same values hold.